In the Italian RSC9 signalling system, the derived STOP sequence for "via libera 100 avviso via impedita" shows avviso via libera 60 at the signal before it, instead of avviso via libera 100. Drivers approaching a 100 km/h aspect should get the matching 100 warning, so the sequence should show that.

The sequence builder registers a derived STOP sequence for VIA_LIBERA_100_AVVISO_VIA_IMPEDITA, using VIA_LIBERA_100_AVVISO_VIA_IMPEDITA_DN as its distance-normal variant. It lists viaLibera100AvvisoViaImpedita first, then avvisoViaLibera60, then the higher-speed clears viaLibera180, viaLibera230 and viaLibera250. The preceding signal is meant to pre-warn the 100 km/h restriction, so avvisoViaLibera60 looks like a copy-paste slip from a 60 km/h sequence. I'll swap it for avvisoViaLibera100, which is probably already defined alongside the other aspects, and leave the rest of the sequence alone.

I don't want to rework the surrounding sequence structure. This is a one-argument fix, and the other arguments already fit the 100 km/h pattern. I should still check whether the neighbouring 100 km/h sequences, such as the preavviso / distanza anormalmente ridotta variant, carry the same mistake. A test should build the signalling system and check that, one step before VIA_LIBERA_100_AVVISO_VIA_IMPEDITA under STOP, the derived sequence gives the avviso via libera 100 aspect and not the 60 one.